In the Firebase messaging service, some names do not say what they hold. The StoreRepository field is called `serviceHelper`, which suggests a helper object instead of the store repository. The new-token callback parameter is a bare `s`. Rename them so the service reads plainly and matches the naming being tidied across other screens. Behaviour must stay exactly the same.

The service builds a StoreRepository in onCreate and keeps it in a public field named `serviceHelper`. onMessageReceived uses it to set the "has-token" extra from whether `d()` is non-null. onNewToken casts its `X` member to FutureTransformLambda and passes the incoming string, currently named `s`, to `updateToken`. Neither name tells a reader what the thing is. I rename the field to `repository`, which is the name the fragments already use through `viewModel.repository`. I rename the parameter to `token`, and super.onNewToken and updateToken then read naturally. The same kind of clarity rename is going into several fragments at the same time.

This is a pure rename, so the only risk is missing a reference. The field is public, so before renaming I still need to search the project for any outside access to `serviceHelper`. Inside this class the field is touched in three places: onCreate, onMessageReceived and onNewToken. The opaque members `d()` and `X` are left as they are. Their meaning is unclear, and renaming them reaches beyond this file. No new test is needed. A build plus the existing behaviour is enough: a notification still opens MainActivity with the same "has-token" flag, and a new token still reaches `updateToken`.